The related-stories screen has fallen out of step with the shared feed code. The feed's request accessor and the base fragment's helper that places the native ad among a page's post hashes now go by different names, so this screen no longer builds. It should compile again and keep working exactly as before: loading a story that is not cached, rendering the first page, and positioning the ad.

In RelatedBuzzFragment, two paths use the current feed's request through getFeedRequest(). When the story is not in StoryRepository, a BuzzFetchTask is started with that request. When a page of post hashes arrives, getStoriesForPage receives the request and its type. Afterwards, indexOfFeedItem(nativeAd, postHashes) places the ad. BaseFeedFragment, which this class extends, is being reworked along with the feed model, and HomeFeedFragment is moving to new names in the same sweep. The request accessor is probably now getRequest(), and the ad helper indexOfFeedSource. The screen's behaviour is fine; it breaks only because it names members that are going away.

I will switch the four call sites to the new names rather than keep old-name aliases on the feed and base class. Aliases would leave two spellings of one thing, and HomeFeedFragment is already dropping the old ones. Nothing else should change. The same request object still goes to both the fetch task and the repository, and the ad is indexed against this.postHashes after the adapter receives the posts. Before relying on this, I still need to confirm that indexOfFeedSource takes the same arguments and places the ad the same way the old helper did. A test should load a related feed both with and without a cached story, and check that the posts come back and the ad lands in the same slot as before.